In the life-show feed, a refresh request (a RefreshLifeShowEvent, or coming back from a screen with result code 1) always re-requests the "All" list at the current page instead of reloading whatever list is on screen from page 1. Refreshing while "Friends" is shown also empties the "All" list and overwrites the "lifeShowData" cache with friends posts. A refresh should reload only the visible list from its first page. "All" should keep its loaded pages and its cache.

Right now onActivityResult with resultCode 1 and onEventMainThread for RefreshLifeShowEvent both call getAllData(), which re-requests the "all" list using the current page and mode. So an event from another screen fetches the wrong list when "Friends" is active, and it doesn't restart from page 1. Both entry points should go through the same refresh path the pull gesture uses, probably refreshLifeShow(), which refreshes the shown list from page 1. I still need to check that it resets the page and picks the request by type.

The refresh branch of the list callback has a second problem. It stores last_get_time, removes and rewrites "lifeShowData", then clears allList, whatever this.type is. loadCacheOrNetwork reads that key on start, so a friends refresh would seed the "All" feed with friends posts. The clear also drops the "All" pages while the new friends page goes elsewhere. I'll write the cache only when type is 1 and clear allList or friendsList to match the type. I'm branching on type where the data lands rather than adding a separate friends callback, because the paging and last-page handling should stay shared. The comments on these paths need rewording to match.

A test should show "Friends" with its six rows, then post the event and check that the adapter still holds six items, a first page and not an appended one. It should do the same with autoRefresh on ptr_life_show. It should assert that the cached "lifeShowData" still contains an "All" post, and that switching back to "All" shows its twelve items.